The server list row click in the ping dialog currently depends on a callback class from a third-party ad SDK with unclear field names. It should route to the pinger fragment's server click handler through a project-owned listener, so the dialog works without that library type.

Right now the row's onClick first checks that mClickListener is non-null. It then casts the listener to com.applovin.exoplayer2.callbacks.a0_2 and reads its d and e fields. It casts those to FragmentPinger and PingDialog and passes them to FragmentPinger.onServerClick along with the view and getAdapterPosition(). The code ties the dialog to an unrelated library class whose meaning is unclear, and the fields are untyped enough to need extra casts. I'll add a small ServerClickListener implementing PingDialog.ListAdapter.ItemClickListener, with final typed fragment and dialog fields. onClick then casts to that class and reads the fields directly, and the import and temporary local go away.

The null guard stays. The adapter position can still be NO_POSITION (-1), which is passed through unchanged. The cast would throw if some other ItemClickListener were registered, so wherever setClickListener is called has to construct a ServerClickListener, and that setup probably needs a look. A test should check that clicking a row calls onServerClick with the right fragment, dialog and position.